The download-activity fragment loads the game's background image as a bitmap, extracts a palette from it, and uses that palette for its colouring. It does this through in-house image wrappers: a cache-strategy default, a custom target and a custom transition type. The rest of the app is moving onto Glide's own types for this kind of loading. This fragment should do the same, so that image-loading code follows one convention and keeps the same caching and palette behaviour.

Today loadBannerPalette builds a GlideOptions, sets its cache strategy from ImageDefaults.CACHE_STRATEGY, and loads gameInfo.getBgImg() as a bitmap. It passes the result into an anonymous ImageTarget whose onResourceReady takes an ImageTransition and then hands the bitmap to Palette. None of those wrapper types add anything here. Sibling code such as MainHomeDownActSecFragment, the banner targets and RecommendVideo is being switched to Glide's SimpleTarget and Transition and to DiskCacheStrategy.ALL. This fragment should match them.

I keep GlideOptions as the options holder, because it is the project's generated options class. I call its diskCacheStrategy with DiskCacheStrategy.ALL instead of the cacheStrategy/ImageDefaults pair. I could switch to a bare RequestOptions as the second fragment does, but keeping GlideOptions touches less. The target becomes SimpleTarget<Bitmap>, and the callback signature takes Glide's Transition<? super Bitmap>. Some places in the project use CustomTarget. I stick with SimpleTarget to stay consistent with the other palette loaders and to avoid adding an onLoadCleared override. I probably need to confirm that ImageDefaults.CACHE_STRATEGY really meant "ALL" so the disk caching doesn't change.

The imports change with it: ImageDefaults, ImageTarget and ImageTransition go out, and the Glide equivalents come in. The palette callback body stays as it is. A check worth doing is that the fragment still compiles, that the background colour still updates after the image loads, and that a repeat visit is served from cache.